Screens that load data through a view model can't show a failed request on the page itself. The shared base view model turns a throwable into an error, but nothing puts that error onto the page's status layout. We want one call that shows the no-network page when the error code is the no-network code, and otherwise shows the error page with the server's message. It should also wire up the reload action. Some screens pass a reload listener and some pass a plain lambda, so both should work.

Right now BaseViewModel only has the throwable-based entry points: onError, showError, and handleLoadError, all of which go through handleError with a tag. Its loading state is emitted through loadingLiveData. Nothing takes an ErrorEntity and a StatusLayout together, so each screen would have to repeat the same branching itself. That branching is: compare the code against NetworkUtil.NO_NETWORK, set the error text, and pick a status. This change needs the StatusLayout import in this file.

I'll put the branching in one method, showErrorStatus. It first sets the reload listener, so the retry button works on either page. If the code is NO_NETWORK it sets Status.No_Network. Otherwise it calls setErrorText with the entity's message and then sets Status.Error. The text goes in before the status switch. In keeping with how this class already pairs synonyms like showLoading and setLoading, I'll add showError and handleError overloads that take the entity, the layout and a listener, plus a showError overload that takes a () -> Unit and wraps it in an anonymous OnReloadListener. These overloads differ from the existing throwable versions by parameter types, so they shouldn't clash. A lambda argument should resolve to the function-type overload. That probably needs confirming, since the listener may be a SAM interface.

On the no-network path the message is not written, so any earlier error text probably stays in the error view. It isn't visible on that page anyway. A test should pin down three things. A NO_NETWORK entity gives the No_Network status. Clicking the network reload button calls the lambda. A 500 entity gives the Error status with its message in the error text view.